In channel management, tapping two entries in the "other channels" list in quick succession can lose a channel: it ends up in neither list. Every channel must always be in exactly one list. With two fast taps, the first tapped channel should move into the chosen list and the second should stay in the other list, where it can be tapped again later.

As I read the screen, a tap on an entry in the other_recyclerView probably starts an animated move into the chosen list, and the entry only leaves its source list when that animation ends. If a second tap lands before the first move has even started, the two moves probably act on stale state: positions captured at tap time, or a view that is already in flight. The result is a channel taken out of one list and never added to the other. I need to confirm this in the activity's click and move handling. The fix I want is to accept no new move while one is pending, rather than trying to queue two moves against positions that shift under them. Queuing would need re-resolving each target after the first move lands, and it invites exactly this kind of loss. Ignoring the second tap keeps both lists consistent, and the user can simply tap again.

The test should reproduce real fast input rather than performClick. It opens management from the daletou channels and waits until the other list holds two entries. It then sends raw DOWN/UP pairs to the first two cells with timestamps only tens of milliseconds apart, before the main looper runs. After that it idles the looper long enough for the animations to finish. It asserts the chosen list ends with 入门 and the other list still shows 七星彩 with its "+ " label.